The option-trade test helper logs in by building its own login presenter with a hand-written view, rather than going through the SDK the host app actually uses. Tests therefore exercise a private wiring path and can miss breakage in the real entry point. The helper also can place only buy-to-open orders, and tests cannot see which replies the option line sends back. On top of that, its wait loop prints leftover timing debug output. The helper should log in the way the host app does, support any buy/sell and open/close order, let tests observe the line's replies by function, and stop printing debug noise.

Right now `login()` in OptionTrade creates a `QQTradeLoginPresenter` with an anonymous `TradeLoginView`. That view returns `TOKEN`, throws an AssertionError on `qqLoginFail`, and ignores every other callback. The helper then calls `init()` and `connect()` and waits until `app.isTradeLogin` is true. The doc comment says this matches what `QLOptionsSDK.setToken` does, but it only copies that path by hand. If the SDK's own setup changes, for example in `initSdkData` or in how it wires the presenter, these tests would keep passing while the real path breaks.

My plan is to call the SDK directly. First `QLOptionsSDK.getInstance().initSdkData(app.getContext(), () -> TOKEN)`, then `setToken(TOKEN)`, and keep the same `await(() -> app.isTradeLogin)`. Once the presenter is gone, the `Message`, `QQTradeLoginPresenter` and `TradeLoginView` imports are no longer needed. One thing changes: the old view failed fast on a login error with the server's message. Through the SDK, a failure probably only shows up when `await` hits its 15000 ms limit and asserts "timed out". The failure is less specific, but I'll accept that to test the real entry point.

Tests also need to see what the option line answers. Other code in the project, such as the new anxin agency screen, reads line replies from EventBus `MessageEvent`s with `getWhat() == 100` and the function in `getArg1()`. I'll add a small `Replies` subscriber that keeps those function numbers in a `CopyOnWriteArrayList`, and expose it as a static `REPLIES`. The subscriber uses `ThreadMode.MAIN`, so events arrive while the main looper is idled, which is exactly what `await` does. Using a copy-on-write list means a test can poll it inside `await` without trouble. I'll register the subscriber in `login()`, and in the teardown that disconnects `mTradeqqNet` I'll unregister it and clear `functions`. That way one test's replies can't leak into the next.

There is an edge case here. EventBus throws if the same subscriber is registered twice. A test that calls `login()` twice without tearing down in between would fail at registration. Unregistering an object that was never registered only logs a warning, so calling teardown without a prior login is fine. I need to keep login and teardown paired, and it's worth checking that existing callers do.

For orders, `buyOpen` sets `mmlb = 1` and `kpcFlag = 1`. I'll move the body into a general `order(server, code, price, quantity, mmlb, kpc)`, where mmlb is 1 for buy and 2 for sell, and kpc is 1 for open and 2 for close. `buyOpen` becomes a call to `order(..., 1, 1)`, so current callers behave the same. The account, market 18 and `gdzh` stay as they are, and so does the wait for the server's order count to grow past `before`.

Last, I'll remove the `t0` variable and the "AWAIT" println from `await`. The timeout and the final 50 ms idle stay unchanged. For tests, a sell-to-close order should reach the server with the right flags. The SDK login should set `isTradeLogin`. And after an order, `REPLIES.functions` should contain the order's reply function, then be empty again after teardown.